The coroutine request classes, LogoutRequest among them, carry throwaway local variables that exist only to be passed once or returned: a cast result, a cached Unit, an empty JSON payload. I want them inlined so each method reads directly, with behaviour left exactly as it is.

In LogoutRequest, invoke casts the result of create into a local, stores Unit.INSTANCE in another local, calls invokeSuspend with it, and returns that local. invokeSuspend builds a JSONObject into a local payload and then hands it to api.request for POST "/v1/auth/logout" with the access token. None of these locals is used more than once, except unit, which is passed to invokeSuspend and then returned. I can chain the cast straight into invokeSuspend(Unit.INSTANCE), return Unit.INSTANCE directly, and pass new JSONObject() inline. The return value of invokeSuspend is still discarded and Unit is still what invoke returns.

The comment about the explicit empty body stays accurate, since a fresh empty object is still sent rather than null. Evaluation order doesn't change: throwOnFailure runs first, the object is built, then the request is made. The same cleanup goes into the sibling request and loader classes, such as DeviceHeartbeatRequest and ResendVerificationRequest. A test should check that logout still posts an empty object body and that invoke returns Unit.